The ad pool's shared set of active keys can be read and modified from several threads at the same time, for example when ad loads finish on background threads. That risks lost updates or concurrent-modification errors. The set should tolerate concurrent access so pool state stays consistent.

In the static initializer of AbstractSoftPool, activeKeys is a plain HashSet and entryCache is a plain HashMap. Both are static, so every pool subclass shares them. Ad loading probably runs callbacks on worker threads, so adds and removes on activeKeys can interleave with contains checks. An unsynchronized HashSet can silently lose updates under that pattern, or throw while being iterated. The smallest fix that keeps the declared Set type is wrapping the set with Collections.synchronizedSet. That makes each single call atomic without touching the call sites. A ConcurrentHashMap-backed key set would also work, but the wrapper needs only a new java.util.Collections import.

The wrapper does not cover compound check-then-act sequences or iteration. Those still need a synchronized block on the set, and I still need to check the call sites for them. entryCache stays a plain HashMap here, and whether it needs the same treatment also needs a look. A test should hammer add and remove on activeKeys from several threads and assert that the final contents are correct and no exception is thrown.